The filter window's measurement selection listener can end up attached to the wrong selection model. Closing the window after the user has switched to another series does not detach the listener from the series it was first attached to. Reopening the window while it is still open also leaves the old listener in place. The stale listeners keep syncing the histogram with selections that no longer apply. They also hold on to the plugin. Detaching should always reach the model the listener was actually added to.

Today the dispose path calls getSelectionModel() at close time and removes selectionListener from whatever model that returns. That model follows the series selected now, so if the user switches series between opening and closing, the removal goes to the wrong model. The original model keeps a live SelectionSyncListener, and the existing comment even admits this. The open path has a second leak: it replaces selectionListener with a fresh instance without removing the previous one. If the window is opened again before dispose runs, the old listener stays registered with nothing left pointing at it.

I'll store the model next to the listener in a new field, selectionListenerModel, set whenever a listener is created. Dispose removes the listener from that stored model instead of asking getSelectionModel(). On open, if both the listener and its recorded model are non-null, I detach the old listener before making the new one. Recomputing the model at dispose cannot work, because the selected series is exactly what changes. The stored model can be null when no model existed at open, and both paths already guard against that.

A sibling FilterPlugin elsewhere has the same flaw and gets the same fix. Tests should cover two cases. One: open, switch series, dispose, and the first model should have no listener left. Two: open twice without closing, and only one listener should be registered.